The rule that decides which token and install id each portal request carries is buried inside the lambda that wires up the backend API provider for a scoped server. The only way to check it is to build the whole provider and fire a request. I want that decision callable on its own, including from Java tests, with the same three outcomes as today: logged out, logged in with a token, and logged in without a token. Those outcomes guard which requests go out authenticated, so they need direct tests.

Today the `DynamicTokenIdentityProvider` lambda reads `credentialsManager.getAuthStateForServer(server)` on each call. A null state or one that is not logged in gives a `TokenIdentity` with both `token` and `installId` null. A logged-in state returns the stored token plus `environment.installId`. A logged-in state with no token throws an `IllegalStateException`, so nothing goes out unauthenticated while the user counts as authorized. That logic is sound, but it only exists as a closure over the module's fields. A test cannot reach it without constructing the provider with all its interceptors, cache and logger.

I'll move the body, unchanged, into a companion function marked `@JvmStatic`. It takes the credentials manager, the module and the environment as explicit parameters, and the lambda just delegates to it. I prefer explicit parameters over a private member function. A member would still need a fully built module, and it would hide which inputs the decision depends on. The messenger preview in the other module gets the same treatment, so the two stay consistent. One thing to verify: the lambda passes `this` as the module. That is only correct if `DynamicTokenIdentityProvider`'s lambda has no receiver that shadows the enclosing `ScopedBackendApiModule`. I still need to look at its signature. The function also reads `module.server`, so `server` has to be visible from the companion.

Tests should pin each branch. A null auth state and a logged-out state both give null token and null install id. A logged-in state with a token gives that token and the environment's install id. A logged-in state without a token throws `IllegalStateException`, whose message keeps today's text built from `environment.authState`.